Positioning calls in our scene2d helpers pass a bare alignment value of 1 to setPosition, so a reader has to know or look up that 1 means centered. Make centerTo in U, and the bone-following group, state their centering intent readably without changing where anything ends up.

Right now U.centerTo takes the midpoint of actor's bounds, found from its x, y, width and height, and calls parent.setPosition with the alignment written as the literal 1. BoneGroup.draw does the same with the bone's world position plus its offset, and it carries a comment just to explain that 1 means center. Behaviour is correct. The trouble is readability: magic numbers for alignment flags get misread or copied wrong, and they do not say whether the intent is center or some other corner.

I'll replace the literal with libGDX's Align.center constant and import com.badlogic.gdx.utils.Align in both files. This beats adding a local constant or keeping the comment, because it uses the library's own name and the explanatory comment in BoneGroup can be shortened. Align.center is 1, so nothing moves. Any check here is probably just that centerTo still places parent's center on actor's midpoint, as before.